The sound player's setup builds its table of file extensions and MIME types in a throwaway local, then copies it into the `mimes` field. The indirection adds noise without purpose. Clean it up so the code reads directly, with identical behaviour and an identical table.

Right now the initializer declares a final local, `mimeTypes`, fills it with four extension/MIME pairs: mid as audio/midi, amr as audio/amr, wav as audio/x-wav, and aac as audio/3gp. It then assigns that local to `SoundPlayer.mimes` on the next line. Nothing else reads the local, so it only adds a name and a line. The neighbouring assignments, like `players`, `tracks` and `playing`, already write straight to the static fields. Assigning the array literal directly to `SoundPlayer.mimes` makes this one match them. The same tidy-up of single-use temporaries is going on in other classes.

The pairs, their order and the field's final contents must stay exactly as they are. Whatever looks up a MIME type by extension probably depends on that order, though I still need to check it. No callers change, because the field keeps its name. The only thing worth pinning in a test is that, after initialisation, `mimes` holds those four pairs in that order.